The CD ripping screen cannot be opened today. When the main screen is asked to show a title, nothing happens. The CD ripping fragment's factories are also not connected to the app's Dagger graph, so the fragment could not get its presenter and view models even if it were shown. When a device's title arrives, the CD ripping screen for that device should open on top of the panes, with its dependencies injected. Users need this to start ripping from the main screen.

Today CdRippingPresenterFactory implements g.c.d_2 and takes its inputs as i.a.a providers. It null-checks its result through g.c.h_2.e. Those types are unclear. They probably play the roles of Dagger's factory, provider and precondition helpers, but the graph I'm wiring expects real dagger.internal.Factory and javax.inject.Provider types. So I'm retyping the class, its constructor and create() to those types, and using Preconditions.checkNotNull for the null step. The two sibling factories, the fragment-presenter one and the setup one, get the same treatment.

I'm keeping the static proxy methods and their binder calls as they are. The new module's presenter provider calls proxyProvideCdRippingSetup, proxyProvideCdRippingPresenter and proxyProvideCdRippingPresenterTwo directly. The comment warning not to swap the two view model types still holds. This factory returns CDRippingViewModel via createRippingDetailViewModel; its sibling returns AppThemeViewModel. A null from the binder should still stop construction, and checkNotNull keeps a null check before the return. The sibling's comment still names g.c.h_2.e, so it probably needs rewording.

Beyond the factories, several other pieces have to change. CDRippingFragmentMembersInjector becomes a subcomponent with a factory-style builder. A module binds that builder into the injector map keyed by CDRippingFragment and provides the presenter and both view models. MainActivity.showTitle then adds the fragment to the overlay area under a tag, and only when no fragment with that tag is present. I still need to check that the main screen's module really includes the new module.

Tests should pin down three things. Each proxy returns its binder's value. A null result throws. Calling showTitle twice adds only one fragment.